Several files import classes under unclear aliases such as b_2, e_2, f_2 and i_2. In the user alerts mapper, androidx ArraySet is imported as b_2. Readers cannot tell what type a declaration uses. Every import should use the real class name so the code reads plainly.

The UserAlertsResponseMapper imports androidx.collection.ArraySet under the alias b_2. It builds the set of SearchArea values gathered from every alert with b_2(). Nothing about that name tells a reader it is an ArraySet, and the same alias b_2 means Disposable or DateTimeFormatter in other files. That makes searching and reviewing confusing. I want to drop the alias and import ArraySet under its own name. I am not switching to mutableSetOf or another set type: that would be a behaviour change, and the goal is only readability. The alias seems to be used only in the areas declaration, but I need to grep the file for other b_2 uses. I also need to check that ArraySet does not clash with another import, such as a java.util type.

The same cleanup applies across the codebase. That includes Disposable in the view and BaseViewModel, DateTimeFormatter, LocalDate, LocalDateTime and OffsetDateTime in the Gson adapters and SearchCriteriaMapper, and the KDoc that names i_2 and b_2. Since nothing changes at runtime, compiling is the main check. An existing mapper test that asserts the collected areas should keep passing.